The sidebar service factory builds on the unclearly named types sa.b_2 and sa.d_2 rather than the standard dependency-injection factory contract and null-check helper. It should use the library types directly, matching the other DVNTApiModule service factories, so it reads and behaves conventionally.

DVNTApiModule_ProvideSidebarServiceImplFactory currently implements b_2<DVNTSidebarServiceImpl>. Its static provideSidebarServiceImpl passes the module's result through d_2.c. What these sa types are is unclear from their names. From how they are used, b_2 is probably the factory interface and d_2.c probably a null check on the provided value. I want the class to declare itself as a dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. That makes the non-null guarantee for a provides method explicit, and the class then matches the same edit in the util, submit, user, browse, notes, gallery, deviation and collections factories.

Only the imports, the implemented interface and the return wrapper change. The fields, constructor and the no-caching behaviour described in the class comment stay as they are. I still need to check that nothing else in the project depends on these factories being typed as b_2, or calls d_2.c expecting this class. A test should confirm that get() still returns a new module-built instance each time. It should also confirm that a null from provideSidebarServiceImpl is rejected rather than returned.